Several local variables and fields across the app have unclear or misspelled names. Examples are the menu items mi0, mi1 and mi2, a parameter called arg0, a "thump" image view, "lenght", "autoCompleteadapter", and a thumbnail cache named friendsImages. These names make the code harder to read and search. They should be renamed to say what each thing holds, with no change in behaviour.

In AlbumActivity's menu setup, when isItMe is true, the code adds a Download item, and it adds an Upload item only when isTagged is false. Both get SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_ALWAYS. The item variables are called mi0 and mi1, which say nothing about which item they are. I'll rename them download and upload. The menu IDs, titles, order and flags all stay as they are. ProfileActivity has the same problem with mi2, so that becomes tagged.

This is part of a wider naming cleanup. doInBackground's arg0 becomes urls. The ViewHolder field thumpImageView becomes thumbImageView, and lenght becomes length. I'm renaming rather than only adding comments because the names are local or package-private. For ViewHolder and GalleryGetPics's cache, though, I still need to check that nothing outside those classes refers to the old field names, or the build breaks. The new cache name, thumbnails, matches its doc comment. There is no behaviour to test. A compile plus a quick check that the menus and thumbnails still appear is enough.